The featured-template test only covers the free-card path: a click on a free featured card goes through the interstitial slot to EditActivity. Nothing checks what happens when a user taps a pro card without having bought premium. That card should ask for premium and must not open the editor. The loop that picks a free card also compares `getIsFree()` to 1 directly, so it crashes on an item whose flag is missing. The wanted outcome is a test for the pro-card path and card selection that tolerates a missing flag.

The existing test walks `adapter.items` from position 0. It skips null entries and anything whose `getIsFree() != 1`, then clicks the first free card and expects an EditActivity intent carrying that card's `json_id`. `getIsFree()` returns a boxed Integer, so `!= 1` unboxes it. An item with a null flag throws before the loop reaches a usable card. I'll write the comparison as `Integer.valueOf(1).equals(...)`, which treats a null flag as "not free" and moves on. The same unboxing comparison sits in the selection helper in `AppStart`, which already guards null with an extra clause. I'll bring that helper and the new category test to the same form so every place that picks a card reads the same way.

For the pro path I'll add a second test, `aProCardAsksForPremiumWhenNotPurchased`, in this same class. It starts the server, reaches the main screen and waits for the featured list. It picks the first card whose flag equals 0, using the same null-tolerant equals, and clicks it. I match 0 exactly rather than "anything not 1", so a card with no flag is never mistaken for a pro card.

The assertions I want to pin down are these. The next started activity is `BaseFragmentActivity`. Its intent carries the `EXTRA_FRAGMENT_SIGNUP` value 3 and a "bundle" extra whose `come_from` is "pro_card". That checks that the prompt opens for this reason and from this source, not just that some screen opens. I'll also assert that no EditActivity is started within a short window afterwards. That catches a regression where both screens open or the editor opens after the prompt. This relies on `nextStarted` returning null on timeout, which I should confirm.

The premium prompt and the editor are separate activities, so I need the `assertNull` import and the `BaseFragmentActivity` import. The class comment should now describe both outcomes. One edge case remains: if the server fixture has no card with flag 0, the loop runs past the end of the list and fails with an index error instead of a clear message. I should check that the fixture data includes at least one pro card among the featured items.